The About screen's binding no longer lines up with the base binding class it extends. It still refers to a label field named supplementaryTextView and a variable field named visible, names the base class probably no longer provides, so the about screen breaks. The binding should use the base class's current names and behave as before: the copyright line with the current year appears on the second label, and the logo shows or hides according to setVisible. Several sibling bindings need the same kind of alignment.

Right now AboutBinding clears the tag on supplementaryTextView in its constructor. setVisible stores the value into this.visible and sets dirty bit 1. executeBindings reads this.visible back. On a full rebind (bit 2) it builds the copyright string from the label's resources with DateUtils.getYear() and passes it to BindAdapter.setText on supplementaryTextView. Under mask 3 it updates the logo's visibility. The label and the variable field are inherited from PriceSummaryBinding. Those inherited names are probably now secondLabel and mVisible, so every reference here has to follow. The sibling bindings are getting the same treatment: EnterpriseArchiveBinding moves to layoutA and layoutB, DrawingPrizeBinding to mTitle, and CollectListBinding and AttachmentItemBinding have setter renames.

I will rename the references and not touch the base class. Adding aliases or renaming the base fields back would probably break the other subclasses that already use the new names. The setter and the read in executeBindings must both change to mVisible together. Otherwise the value is written to one field and read from another, and the logo would stop reacting. The long local name that still mentions SupplementaryTextView only names a local variable, so I leave it alone. The dirty-flag masks (1, 2 and 3) stay exactly as they are, and the BindAdapter calls change only in the label they target.

After the change I need to confirm that PriceSummaryBinding really declares secondLabel and mVisible with matching types. A test should check two things. First, after invalidateAll and executeBindings, secondLabel shows the copyright text with the current year. Second, setVisible(true), setVisible(false) and setVisible(null) each drive the logo's visibility through the mask-3 branch. A null value goes to the adapter unchanged.